In the memory gauge widget, the field that holds the current theme color is named `valueText`. That name suggests it holds the text the gauge displays, but it actually holds the theme color hex string that is used to tint the arcs and circles. Anyone reading or changing the drawing code can easily mistake it for the memory value label and misuse it. Please give it a name that says what it holds. Drawing and theme-change behavior must stay exactly the same.

Right now `MemoryGaugeView` has a public String field `valueText`. The constructor sets it from `Launcher.instance.getThemeColor()`, and `onThemeColor` overwrites it with `themeColorHex`. The drawing code then uses it only as a color. It goes to `PaintUtils.applyColor` after a "#4D" or "#" prefix, and it is appended after "#" and passed to `android.graphics.Color.parseColor` for the used-memory arc. Nowhere in these paths is it drawn as text. The comments already describe it as a hex value that has to come with no leading "#". So the name is simply wrong, and that is the whole problem: a reader looking for the gauge's label would pick up this field and get a hex string.

I'm going with `colorHex`. It matches the `themeColorHex` parameter in `onThemeColor` and describes the contents: a bare hex color with no "#". I considered `themeColor`, but that would read a bit like the launcher method name and loses the hint about the format. The comment saying the value is parsed after a "#" prefix keeps making sense with the new name. That matters, because the one real pitfall with this field is its format. If the string already started with "#", `parseColor` would get "##..." and fail, and `colorHex` points toward that format better than `valueText` did.

This should be a pure rename. Every read and write of the field changes together: the constructor assignment, `onThemeColor`, the two `applyColor` calls on the outer arc, the "#4D" `applyColor` call before the inner circle, and the `parseColor` call for the sweep arc. The `attached` check that decides whether to `invalidate`, and the arc angles (120 to 420 for the outer track, -90 start for the used arc), stay as they are.

The field is public, though. Code elsewhere in the project might read or assign `valueText` directly, for example a preview builder or a font or theme callback path. I still need to search for those and rename them too, or the build will break. Reflection or string-based access would not show up as a compile error, so that search should also cover plain text matches. If nothing outside this class touches it, the change stays inside this file.

No new behavior comes with this, so a test would mainly pin down that it stays equivalent. After construction, the field should equal `Launcher.instance.getThemeColor()`. Calling `onThemeColor("FF0000")` should update it and invalidate only when `attached` is true. A draw with a six-digit hex should set the used-arc paint color to the parsed value. If a rendering or screenshot test for this widget exists, its output should not change.